The QR-scan toggle refers to constraint-layout pieces by unclear names (type `Y.E_2`, field `w`). These do not resolve to the real constraintlayout-compose library. The toggle should build against the library's actual constraint-set type and its dirty flag, and keep working exactly as it does now.

`ToggleLambda` takes a `MutableState<Boolean>`, an `E_2` constraint set and a `kind`. Both branches of `invoke`, kind 0 and every other kind, do the same thing: flip `state.value` and set `constraintSet.w = true`. That flag is probably what tells the layout to re-evaluate its constraints after the toggle.

I want the real type, `ConstraintSetForInlineDsl`, and its `knownDirty` flag. These are `@PublishedApi internal` in constraintlayout-compose, so they are public in bytecode but not visible from Kotlin source. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` makes them reachable. `EXPOSED_PARAMETER_TYPE` also has to be suppressed because the public constructor takes that internal type. I prefer this to writing a local wrapper, because the measure policy and semantics code need the same internal types. Those files move to `Measurer2`, `performMeasure`/`performLayout` and `designInfoProvider` in the same way. Other call sites that construct these classes probably need checking too.

The behaviour must not change. A test should check that invoking the toggle for kind 0 and for another kind inverts the state and leaves `knownDirty` set to true.